The topic details screen still builds its network callbacks on terse single-letter types (a listener `x`, an error listener `w`, an error `ac`, read through fields named `a`). The request helpers and the other error callbacks in the app are moving to the networking library's own names: `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `networkResponse` and `statusCode`. Until this screen follows, it mixes two sets of names and its callbacks probably no longer fit the helpers. Switch it over without changing what the screen does on success or failure, so it builds again and is easier to read.

This activity makes three requests: `loadDetail` fetches the topic, `f()` refreshes the first page of feeds and `g()` loads the next page. Each one passes an anonymous success callback built on `com.a.a.x`, which overrides `a(...)`, and an error callback built on `com.a.a.w`, which overrides `a(com.a.a.ac)`. The error callbacks read `error.a` and then `error.a.a` for the status code. The names say nothing about their meaning, and the request helpers in `ApiRequests` already take `Response.Listener` and `Response.ErrorListener` parameters. Their return type is also moving from `com.a.a.p` to `com.android.volley.Request`. So the anonymous classes here probably no longer match those signatures, and this file has to follow.

I can see two ways to do it. I could import `Response` and `VolleyError` at the top, as most of the sibling error-listener classes now do. Or I could write the fully qualified names inline, as `StadiumEditErrorListener` and `ApplyRejectedErrorCallback` do. I'm going with fully qualified names here, because I don't want to touch this file's import list. A bare `Response` or `Request` could also clash with other imports in a screen this large, which is something I'd still need to check. The edit stays local to the six callback sites: the class names, the overridden method names (`onResponse` and `onErrorResponse`) and the two field reads.

The logic must not change. In every error callback, a null `networkResponse` still falls through to the final branch. A `statusCode` of exactly 500 still shows "服务器错误". Any other code still shows the message for that request: "话题堆加载失败", "话题堆动态刷新失败" or "秀流加载失败". The error callback in `f()` still dismisses `loadingDialog` and calls `listView.d()` and `listView.c()` before it chooses a toast. The one in `g()` still calls `listView.d()` first. On success, `loadDetail` still sets `topic`, calls `setupListView()` only when `listView` is null and then calls `f()`. So feeds are still requested only after the topic is set. `f()` still clears `dataList` only inside the success callback, and `g()` still increments `page` only on success. Other listeners check 502 or 409 rather than 500, and I'm leaving every code exactly as it is. The `listView.a`, `c` and `d` calls keep their unclear names, because they belong to the list view and not to the networking types.

Other places in the project still need a look. Any remaining callers that pass `com.a.a.x` or `com.a.a.w` instances, and whatever `executeRequest` in `BaseActivity` accepts, should be checked against the new request type. The hand-written comment in `loadDetail` mentions `error.a`, so it should be reworded to name `networkResponse`.

A test should feed each error callback three cases: a `VolleyError` with a null `networkResponse`, one with status 500, and one with some other status. It should assert which toast appears. For `f()` it should also check the dismiss and list-view calls, and for `g()` that `page` stays the same. On the success side it should check that `topic` is set before `f()` runs, and that `dataList` keeps its old feeds when the refresh fails.